Several Robolectric test classes (checkout, account, payment and others) each carry their own private copies of the same small helpers. These cover Ana's email and password, choosing Madrid as the city, opening home, logging in on the login screen, typing into and reading fields, reading the latest alert, waiting out progress dialogs, finding a button by its text and checking the A4S registration log. The copies drift apart in name and signature and bloat every test. The shared base test class should offer these once, so each test reads as the user steps it covers.

Right now the abstract AppTest base gives subclasses the backend server, the application, the port, launching, waiting and isShown. Everything above that level lives in the subclasses. AccountTest keeps its own private ANA and ANA_PASSWORD constants and a home() helper. CheckoutTest types Ana's email and password and clicks "Iniciar" inline, and it calls a savedLogin that takes an email and a password. PaymentTest has its own alert() helper. Between them these files import Store, MyProgressDialog, ShadowLog, ViewGroup, Button and the rest only to support their private copies. The cure is to move the helpers up into AppTest.

I'll put the credentials on AppTest as protected constants so subclasses use ANA and ANA_PASSWORD directly. The backend customer is the one with coupons, vouchers, saved addresses and a card, which is why nearly every flow wants her. chooseMadrid builds a Store with id "10", label Madrid, its coordinates and segment code es_mad, then saves it through AppConfig.setCurrentStore, the same way the city list saves a pick. homeInMadrid launches HomeActivity and waits until homeCategoria1 shows. I'm naming it that way instead of keeping AccountTest's home(), because a new reader sees the city precondition in the name.

For login I'm giving the tests two paths. savedLogin, now with no arguments, stores Ana's login through AppConfig.saveLogin. homeLoggedIn then waits until AppConfig has a user and settles, which is exactly what theSavedLoginLogsInAgainAtStart did inline. logInAsAna fills email_edit and password_edit, clicks iniciar and waits for the login screen to finish. Both checkout and account tests can use it before asserting the 888 result code. I'm making it static and taking the Activity, so it works on any screen that carries those ids.

The small view helpers move up too. type and text cast to TextView, which covers EditText as well. alertMessage returns the latest AlertDialog's message only while it shows and null otherwise, so a dismissed alert doesn't leak into the next case's assertion; PaymentTest's loop relies on that. waitForRequests loops until no MyProgressDialog among the shown dialogs is still showing. button walks the decor view for a shown Button with the exact text, because the buttons wired in XML have no id, and asserts that one was found. The recursive find accepts any TextView subtype and checks isShown, so a hidden twin with the same label isn't picked. registrationLeadTracked scans the ShadowLog A4S tag for a DEBUG entry reading "trackLead Customer registered=YES".

Two helpers need care. prefs() opens "JalvetixPreferences" privately, and that name has to match what AppConfig uses; I should check it. The constants in AppTest are protected while the private copies are being deleted, so a subclass that still declares its own ANA would shadow the base one silently. I'll remove every local copy, and also drop the imports that become unused in CheckoutTest, AccountTest and PaymentTest. Any call that still uses savedLogin with two arguments or alert() must switch to the new names, and other test files probably need the same sweep.

The existing tests are the check here. They should behave the same way after the move: the checkout route table, total and promo refusal with savedLogin(), the account login, auto-login and registration flows, and the payment decline waiting on alertMessage(). If any of them changes behaviour, a shared helper differs from the copy it replaced.